Filtering beneficiamento records by a lote's expediente returns wrong results or fails. The HQL treats the expediente alias as if it held the expediente id directly. Both queries that take a lote expediente should filter correctly on the linked expediente's id.

In both query builders in BeneficiamentoRepDAO, when bean.getLoteExpediente() is non-null, the HQL gets "and expe.idExpediente = ?". The bound value is bean.getLoteExpediente().getExpediente().getIdExpediente(), so the parameter is an Expediente id. The alias expe, though, is probably bound to the lote-expediente association entity rather than to Expediente itself. That means idExpediente is either not a property of it or is a different key. The fix is to navigate the path expe.expediente.idExpediente so the comparison matches what is bound. I'm not re-aliasing or adding a join, because the existing association path already reaches the right field. I still need to confirm the mapping of the entity behind expe, and check whether the joins elsewhere in these queries already cover expe.expediente.

The comment about a NullPointerException is about a lote with no expediente. The guard only checks getLoteExpediente(), so getExpediente() returning null still throws when the parameter is bound. This fix leaves that unchanged. The same fix is needed at both sites. A test should run each query with a lote whose expediente is set. It should check that the query parses and returns only records for that expediente id.